When a page in the web screen requires login, the app opens the login screen, but after a successful login the user never comes back to the page they were on. Even when a reload did run, its address could be malformed: it assumed a query string already existed and used raw parameter text. After login, the user should land back on the intended page with a correctly formed address.

Right now, when login is needed, the code builds reUrl and calls startActivityForResult for LoginActivity with request code 11111, then immediately calls finish(). Because the web activity finishes itself, it is gone before LoginActivity returns, so onActivityResult never runs and the reload never happens. I'll drop that finish() and keep the activity alive so the result is delivered. The reload itself is also fragile. The remaining key/value pairs, apart from UserId and APP_Type, are concatenated raw onto reUrl with "&", so characters like "&", "=", spaces or "#" in a value corrupt the query. I'll pass each key and value through Uri.encode. The first value becomes the base URL itself and stays as it is, since encoding it would break the scheme and path.

In onActivityResult, the reload appends "&UserId=…&APP_Type=1" unconditionally, which the old comment admits requires reUrl to already contain a query. When the base URL has no query, that gives a broken address. I'll pick "?" or "&" based on whether reUrl already contains "?", and drop the comment. A test should cover a base URL with and without a query, values containing reserved characters, and the activity still being alive to reload after a login result of "100000".